The profile edit screen reads its gender choices from the logged-in user's profile object rather than from the shared profile choice lists. When no user profile is loaded, the gender spinner and the gender key lookup fall back to defaults. They should come from the profile choice lists, so the choices show whenever those lists are present.

ProfileCombos already holds the choice maps (styles, professions, gender, tools, userTypes), each with a typed getter. ProfileEditDelegate fills the gender spinner from userProfile.getGender(). In findGenderKey it calls userProfile.getHashByType("gender"). I am moving both calls to AppConfig2.profileCombos, so ProfileCombos needs the same lookup by type name that findGenderKey already uses. I will give it a getHashByType that maps the five type strings to their maps, which keeps the call site unchanged apart from the receiver. Adding a gender-only getter would not do this.

For an unknown type I return a new empty LinkedHashMap rather than null. findGenderKey then iterates nothing and falls through to its position fallback instead of throwing. Other callers of userProfile.getHashByType probably need a look as well. A test should check that each of the five names returns its own map and that an unknown name returns an empty map.